The base TV fragment's overridable hooks are being tightened: the binding passed to onCreateView is becoming generically typed, and the inflater passed to inflateHeader is becoming non-null. PlayerProblemsFragment and the other subclasses of BaseTvFragment need to match these signatures so the module compiles and the fragments keep working unchanged.

PlayerProblemsFragment extends BaseTvFragment<FragmentPlayerProblemsBinding>. It currently overrides onCreateView with a plain ViewDataBinding and then casts that to FragmentPlayerProblemsBinding. Its inflateHeader override takes a nullable LayoutInflater and returns null. Once the base class declares onCreateView with its type parameter and declares a non-null inflater, these overrides will not compile, because Kotlin treats a different parameter type as a different method. So I'll change the parameter to FragmentPlayerProblemsBinding and drop the nullability on inflater. The FrameLayout stays nullable.

The leftover "binding as FragmentPlayerProblemsBinding" line is now a no-op cast. It is harmless, so I'm leaving it for now; probably a warning at most. PlayerProblemsPollFragment needs the same inflateHeader fix. It is typed on ViewDataBinding, so its onCreateView is probably already fine. Every other BaseTvFragment subclass still needs a look. There is no behavioural change, so building the project is the main check. A test would only need to confirm that both fragments still inflate without a header and request their initial focus.